In MainAuthorAndSubjectModel, a few local variables have vague, numbered names: jsonObject1 in the loops that build attachments and covers from JSON arrays, and title1 in getTitle. Readers cannot tell what these variables hold without tracing the code. Please give them descriptive names so the parsing loops and the title selection logic are easier to follow. Behaviour must not change at all, including what getTitle returns in each language mode.

Two places in the constructor loop over a JSONArray. One is the attaches array; the other comes from the "cover" key. Each element is pulled out as jsonObject1, wrapped in an ImageAttach, and added through getAttaches() or getCover(). The name jsonObject1 only says "the other JSONObject" next to the enclosing jsonObject. It does not say that this one is the JSON for a single image, so I'll call it imageJson in both loops for consistency.

In getTitle, title1 sits right next to the field title and the converted titleT. That is easy to misread as a typo for one of them. The local holds whichever value is returned: titleT when TankeApplication.isTraditionalLanguage is true and isInsertDb is false, otherwise title. So shownTitle describes it better.

This is a purely local rename. No signatures, fields or control flow change. The null-to-empty defaults for titleT and title stay as they are, and so does the condition order. No other code refers to these locals. The existing comments about the getter recreating the list and about isInsertDb stay accurate. A test, if one exists, should only confirm that getTitle returns the same value in both language modes and that attaches and covers still fill from the JSON arrays.